The view extension helpers in the core components library now use shorter names: visible, gone, getString, loadUrl and loadPlaceHolder. The beauty consultant list item still calls the old setVisible for the segment label, and the module fails to compile until that call follows the current API.

BeautyConsultantNewViewHolder imports setVisible from the core extensions package. It calls it on tvSegment with the condition that the model's segment is neither null nor empty, then sets the capitalized segment as the text. Other modules are moving their calls from setVisible to visible, including both the no-argument form and the Boolean form. This holder uses the Boolean form, so it needs to switch to visible with the same argument. I'm assuming visible(Boolean) keeps the old show or hide behaviour. That should be checked in the extension itself before I rely on it.

I won't add a local alias or a deprecated wrapper. The rest of the codebase is adopting the new names directly, so a one-off shim would only leave inconsistency behind. The other visibility code in this holder sets View.GONE directly and is not part of this work, so I'll leave it alone.

A quick test should bind one model with a null segment, one with an empty segment and one with a value. The segment label should be hidden in the first two cases and shown with capitalized text in the third.